Account sync no longer lines up with the data-access layer. Pushing local word-book changes and fetching user messages still pass the word ids and the last message time as strings. Sync should send the items the word-book store reports as needing sync, and the message fetch should use the numeric latest time.

Today `pushSyncData` takes one string of word ids from `MemoDao.getWids()` and hands it to `DictUrls.buildSyncWordsUrl`. The message fetch reads `LocalDao.getLatestMessageTime()` as a string and passes it to `DictUrls.buildMessageFetchUrl`. The DAOs and URL builders are probably being reshaped around typed values, so these two call sites have to follow. The sync push should get a `List` of the items that still need pushing. The latest message time should be a `long`.

I only change the local types and the source of the list. I do not convert back to strings here. Formatting stays in `DictUrls`, which still needs a look to confirm its builders accept a `List` and a `long`. I also need to check what happens when the list is empty: does the push still go out or get skipped? And when no message has been stored yet, what value does the latest time come back as? A test should check that both URLs are built correctly in the empty case and in the normal case.